Two tests in ChatScreensTest each set up "the users the app has met" with the same block of code. The block builds a User for each QuickBlox user, giving it an identity id, username and QB id, and then saves the list through UserStorage. Any future test that needs known users will have to copy the block a third time, and the copies can drift apart. The seeding of known chat users should live in one shared place that every chat test can call in a single line. The tests should keep checking exactly what they check now.

Today addedToChatLinesNameThePeopleShownWithTheirPlural and participantsScreenListsTheOccupants each loop over a set of QBUser objects. The first test uses other and third. The second uses me, other and third. For each user the loop creates a User with identityId "id-" plus the QB id, the QB login as username, and the QB id as a string for qbId. It collects these and calls UserStorage.saveUsers once. The two loops match exactly; only the input users differ. That repetition is the whole problem, and it is why the test file imports QBUser, UserStorage and the list types it uses.

I'll move this into a protected static varargs helper on ChatFixture, which these tests already extend and which already holds shared helpers such as message(...) and the QBUsers sign-up code. A varargs signature lets each test pass exactly the users it wants in one line. I'm not adding a @Before setup, because the two tests seed different sets of users: one leaves out me, the other includes it. Seeding in setup would either over-seed or need a parameter anyway. The helper has to keep the same field values and still do a single saveUsers call with the whole list. The tests match on these ids and names, so any change to the values would quietly change what they assert.

Other changes: ChatFixture needs the UserStorage import, and the test file can drop its QBUser and UserStorage imports. I should check whether ArrayList and List are still used elsewhere in the test file before touching those imports. No new test is needed, since this is a pure refactor. The two existing tests pinning the same behaviour, the added-members notice lines and the participants screen list, is the proof.